The WX bridge tests, and a few sibling test classes, use newer Java syntax: lambdas for the IWXAPI proxy handler, the pay-library callback and the local HTTP handler, plus try-with-resources for writing the share PNG. The test sources are meant to build at an older Java language level that does not accept these forms, so the suite does not compile there. The tests should compile at that level while checking exactly what they check today: the same requests, the same pay results and the same thumbnail downloads.

The test class has three lambdas and one try-with-resources. During setup it reaches WXApiManager's IWXAPI field through reflection and wraps it in a Proxy. The handler answers isWXAppInstalled with true, sends every call other than isWXAppInstalled and sendReq to the real object, and for sendReq records the BaseReq in sent and returns its checkArgs() result. In the pay test, a lambda passed to the pay library's WXApiManager.setmPayCallback appends command, code and content to phonePay. In the thumbnail test, a lambda given to HttpServer.createContext logs each requested path and serves the PNG bytes only for "/thumb.png", answering 404 for anything else. The png helper writes a blank bitmap through try-with-resources. At the older language level these forms are rejected, so nothing in the class compiles.

The least risky fix is to turn each lambda into the anonymous class of the interface it already implements and to leave the bodies exactly as they are. The proxy handler becomes an InvocationHandler whose invoke method throws Throwable, so m.invoke(real, a) can still pass exceptions through. The pay callback becomes an IPayCallback overriding onHttpResponse(int, int, String, String). The server handler becomes an HttpHandler whose handle method throws IOException, which sendResponseHeaders and the write call need. That means new imports for InvocationHandler, Method, HttpExchange, HttpHandler, IOException and IPayCallback. I also looked at changing the tests so they need no callbacks at all, for example with a hand-written IWXAPI stub. That would change what the tests exercise, and IWXAPI has many methods, while a Proxy forwarding to the real instance keeps the behaviour the tests depend on. So I keep the Proxy and change only the syntax.

Without effectively-final capture, locals used inside an anonymous class may have to be declared final. I mark phonePay final because the callback captures it. The other handlers capture more locals: real and sent in the proxy, and asked and png in the HTTP handler. I still need to check how each of those is declared and whether it must be final at the target level, or the class will still fail to compile.

The try-with-resources in png becomes an explicit try/finally that closes the FileOutputStream. The stream is opened before the try block, so if opening fails there is nothing to close, and if compress throws, the finally block still closes the stream. The helper behaves as before, except for how a second exception raised by close would be reported, which these tests do not depend on.

Other test classes use the same constructs and need the same treatment, or the module still will not build. The lifecycle-callback Proxy in HostServiceHelperTest becomes an anonymous InvocationHandler. SDKUtilCallsTest stops using java.util.function.ToIntFunction. UnityBridgeTest's image helper moves to try/finally. I'll search the remaining test sources for lambdas, method references and java.util.function types before calling this done.

No new test is needed, because the existing assertions are the specification and should not change. What has to hold is that the proxied sendReq is still recorded and its checkArgs result returned, that the pay library's callback still receives the forwarded PayResp, that the server still logs every requested path and serves only "/thumb.png", and that the share PNG is still written completely before its path is returned. If the class compiles at the target level and these tests pass as they did before, the conversion kept their meaning.